The MQTT callback class implements an interface with single-letter names (g, c, l_2, k_2). Its methods are named a, b, c and d, so nobody can tell which one handles message arrival, connection loss, delivery or connect completion. The MQTT code should use the real Paho client types and callback names, so the class is readable and keeps working once the MQTT service code is moved to that library's public API.

Right now MqttCallback implements g and overrides four methods. c takes a token and logs "deliveryComplete". b takes a Throwable and logs "connectionLost". a gets a topic and a message and logs its payload. d gets a reconnect flag and a server URI, then subscribes to topicPrefix plus the user id and wraps any k_2 in a RuntimeException. The log text already says what each method is, so the mapping is clear. MqttService is also moving to MqttClient, MqttConnectOptions and setCallback. Once that happens, the callback has to implement a real Paho callback interface or setCallback will not accept it, and that interface has to be MqttCallbackExtended or connectComplete will never fire after a reconnect.

I'll keep every body as it is and only rename: deliveryComplete with IMqttDeliveryToken, connectionLost, messageArrived with MqttMessage, connectComplete, and MqttException in the catch. I'm picking MqttCallbackExtended over the plain MqttCallback interface because connectComplete only exists on the extended one. The service also turns on automatic reconnect, and the resubscribe in connectComplete is what brings the subscription back after a reconnect. A test should check that connectComplete subscribes to the per-user topic, and that a failed subscribe still surfaces as a RuntimeException.